The spot-market price screen's view model, along with several other view models, no longer type-checks against the data and manager layers it calls. The query parameter maps are declared with nullable values, but the manager calls probably expect non-null strings. Results that the managers or the list filter hand back as read-only lists are posted straight into LiveData that holds mutable lists. The project should build again. Every screen should keep receiving the same filtered data, and observers should get lists they are free to modify.

In SpotMarketPriceViewModel, each query builds its parameter map with mutableMapOf<String, String?>(). Every value put into it is already non-null. The userid comes from toString() on a possibly-null ID, which turns null into the text "null". The usertype falls back to an empty string through ?:"". The ids passed in as parameters are declared String. So the nullable value type buys nothing, and it probably stops the maps from matching what the manager query functions accept. Declaring the maps as mutableMapOf<String, String>() needs no change to how any value is computed.

The other half is the LiveData posts. Fields like ermcp3GoodsbrandDataList are MutableLiveData<MutableList<T>?>. Some of the code posts the result of results?.remove { ... }, which is probably a filtering helper that returns a read-only List, though that still needs a look. Other code posts the callback's results directly, and those are probably typed as List now. A List cannot go where a MutableList is expected, so the posts fail to type-check. The same pattern appears in the other view models and in NewAddSpotGoodsActivity, so all of them need the same treatment.

I could change the LiveData declarations to hold List instead of MutableList. That would spread to every observer and adapter that mutates what it receives, and I can't rule those out without checking each one. Casting to MutableList would compile, but it could fail at runtime if the underlying list really is read-only. Calling toMutableList() at the post site is local and honest. The observed type stays MutableList, and each observer gets a real mutable copy. For nullable results I use ?.toMutableList(), so a null response still posts null exactly as it does now and the observers' null handling is unchanged. Where the helper returns a non-null list, as with resetContraData or getapplyRecordRightData, I call toMutableList() on the result directly.

Copying has one behavioural effect. Posted lists are no longer the same instance as the source list. In BusinessAssociationsViewModel, associationsSpotDataList and associationsSpotCashDataList are both filled from the same response. The comment there says user edits change the second list, so separate copies stop those edits from leaking into the first list through a shared instance. Similarly, spotModelList and spotModelcacheList in NewAddSpotGoodsActivity become independent copies. The lists are small query results, so the cost of copying does not matter. Filtering semantics stay the same: isvalid == "0" and dgstatus == "0" entries are still dropped, and brands are still posted unfiltered.

Beyond the files I'm editing, other callers of these manager methods probably hit the same mismatch and will need the same fixes. The compiler will list them. I also need to confirm that every manager signature takes Map<String, String>, so that the narrowed maps match rather than just moving the error somewhere else.

A test should check three things. Each query posts a list whose contents equal the filtered results. A null result posts null. The two lists in BusinessAssociationsViewModel are distinct instances, so changing one leaves the other unchanged. A parameter test can also confirm that a missing usertype is sent as an empty string, since that fallback is kept.